The class that holds cached HTTP responses is called `Analytics`, and its method that drops a cache is called `trackEvent`. Neither does any analytics or event tracking. They only store, look up and drop responses by cache name and request signature. The names mislead anyone reading the request code or the link/unlink calls. The class and that method should be renamed to say what they do, with no change in behaviour.

At the moment `SakashoRequest` replaces `Analytics.instance` with a new object on each initialize. When `useCache` is set, it calls `Analytics.instance.findCache(cacheName, offlineRequestSignature)` before sending. `CachingResponseCallback` stores responses through the same instance. The link/unlink paths in the Facebook and LINE linkage code call `trackEvent` with "facebook", "line" or "facebookWithBrowser". That method only calls `caches.remove(cacheName)`. The class's own doc comment already calls it the response cache. I could leave the class name alone and fix only the comments. But the call sites would still read as telemetry, and comments such as the one in `unlinkFacebook` already explain the behaviour in terms of "the event is tracked", which is wrong.

So I am renaming the class to `ResponseCache` and `trackEvent` to `clearCache`. I am also updating the import, the initialize assignment and both cache lookups in this file. The other users change as well: the callback, both Facebook linkage classes and `LineLinkage`, plus the `unlinkFacebook` comment. I keep the cache-name strings and the call order the same. Any remaining references, such as reflection or proguard rules, still need a search. A test should check that a cached response is returned on a repeat request, and that after a link or unlink call the named cache is empty.